The reservation list view model's field names are unclear. `currentStatus` does not say it holds a plan status, and they don't match the `planStatus` name used on `MypageViewModel`. Rename the list view model's state so each name says what it holds and matches across the reservation screens. Keep behavior unchanged.

In this handler, a reservation click logs `SCHEDULE_CONSULTATION_RESERVE` when reserving a consultation. It then reads `getListViewModel().currentStatus`. If that is null, it calls `o7.l.m("currentStatus")` and throws. That label is the property name reported when the late-initialised value is missing. The same read happens in `ReservationClickHandler`, and `MypageViewModel` already exposes the value as `planStatus`. Renaming the list view model's field to `planStatus` lines it up. I also rename `hasActivePlan`, `isFetching` and `fetchReservations`, and route the confirm handler through `getViewModel()`.

This is a rename, so the null-then-throw path has to stay exactly as it is. Only the field read, the string passed to `o7.l.m` and the comment change, so any error message names the new field. Every other caller of the old names probably still needs updating, and I need to check that. A test should pin down two things. First, a click with `planStatus` set builds the detail action with that status. Second, a click with it unset still throws.